The scanner's top bar and permission sheet pass shared composable slot lambdas under opaque numeric names like `lambda-1315799440`. At the call sites you cannot tell which lambda is the close icon, the flash toggle or the drag handle. Give these shared lambdas descriptive names so the code reads clearly and is safer to edit.

ScannerCameraTopBar hands IconButton the close-icon content and hands AnimatedContent the torch content. RequestScannerCameraPermission passes a dragHandle lambda to ModalBottomSheet. All three come from singleton objects where each lambda is stored once and reused instead of being created on every call. That reuse is fine. The trouble is only the backtick-quoted numeric identifiers: you have to jump to the declaration to learn what each one draws. I'm keeping the singleton objects and their types as they are and only renaming the properties to closeIcon, flashIcon and dragHandle. I'm not inlining the lambdas at the call sites, because that would drop the shared instance that the KDoc comments stress.

This is a pure rename. The flash lambda's type stays @Composable AnimatedContentScope.(Boolean) -> Unit, so AnimatedContent with targetState = torchOn still accepts it. Every reference has to move together. I'll search the project for any other uses of the old backtick names, in previews or tests, before renaming. Behaviour does not change. An existing UI test or screenshot of the top bar and the sheet should pass unchanged, and the build compiling is the main check.